Each DAO instance's HTTP thread pool uses non-daemon threads, so an idle pool keeps the JVM alive after main returns. Host programs such as the example have to call System.exit to end. Idle pools should no longer keep the process running.

Right now CwmsDaoImpl builds its per-instance pool with Executors.newFixedThreadPool(HTTP_REQUEST_THREADPOOL_SIZE). The default thread factory makes non-daemon threads. Once a request has run, the worker threads stay parked waiting for work, and the JVM will not exit while they are alive. Nothing here shuts the pool down, so callers are left to force an exit. The simplest fix that keeps the pool's lifetime unchanged is a custom ThreadFactory that marks each new thread as daemon. Adding a shutdown or close method would be the other option, but that moves the burden to every caller. A daemon pool is enough because the requests are synchronous from the caller's point of view: the caller joins before it returns.

The lazily created shared pool in the time series DAO should get the same treatment, and its comment should be updated to match. After that, the System.exit call in the example can go. One case to keep in mind is work that is still in flight when main returns. That work would be abandoned, but callers wait on their futures first, so it probably does not matter. A useful check is that the example program ends on its own without calling exit.